Tidy up a few places in Oil_Fragment where a local variable is created only to be used once on the next line. This happens with the status-bar spacer's layout params, the Handler that clears the refresh spinner, and the banner count in the page-indicator update. The code should read more directly. The behaviour must stay exactly as it is now.

Three spots in this fragment hold a value in a local that is read exactly once, right after it is assigned. The first is layoutParam for the top spacer view, sized to the status bar height. The second is handler in the refresh path, which posts a Runnable that calls swipeLayout.setRefreshing(false) after a delay. The third is len, which holds picList.size() just before the position modulo in the dot-indicator update. None of these names adds meaning beyond what the expression already says. I want to inline each one and keep the surrounding comments, since those explain the non-obvious parts: the spacer height, the fixed 1500 ms delay, and the wrap-around example.

Inlining is only safe if evaluation order and values are unchanged. For the spacer, the params are still built with MATCH_PARENT and the status bar height before setLayoutParams. For the handler, a fresh Handler() is still constructed at the same point, so it binds to the same thread's looper. For the modulo, picList.size() is read after the null and empty guards, so there is no divide-by-zero and no NPE risk. No other code references these locals. No behavioural test is needed beyond confirming the fragment still builds. The existing guards and the dot selection loop stay as they are.